When I tap the route button on the POI details screen and then leave the app before the route finishes calculating, the result is lost. When I come back, the loading dialog is still spinning, no navigation screen opens and no failure message appears. I have to tap again to get anywhere. A route that finishes while the screen is in the background should still be acted on once I return. A success should open navigation, and a failure should show the "计算路线失败" message and close the dialog. This way the request is neither lost nor stuck.

Right now onCalculateRouteSuccess and onCalculateRouteFailure both check mFlagOnResume. onResume sets that flag to true and onPause sets it to false. If it is false, the callback does nothing. The comments say this openly: a result that arrives while paused is dropped and the loading dialog stays open. The guard is there for a reason, because it keeps the activity from starting the navigation screen or showing a toast while it is not in the foreground. So I don't want to remove it. I want to postpone the work instead of dropping it.

The smallest fix is a single pending Runnable field, mPausedRoute. In the else branch of each callback it holds a lambda that calls the same callback again with the same AMapCalcRouteResult. onResume sets mFlagOnResume to true first, then runs the pending item and clears it. The re-entry takes the foreground branch, so success still hides the dialog, reads the route ids and opens navigation through the existing path, and failure still shows the toast and hides the dialog. I keep one slot, not a queue, because only the latest outcome matters. If a second result arrives while paused, it replaces the first. The comments in both callbacks and in onPause need updating to describe the deferred behaviour. The walking navigation activity and its subclass have the same init-then-route chain, and it probably needs the same treatment with its own pending step.

The test should pause after the route button is tapped, let the looper deliver the result, move the user's location, then resume. After that it should check that the next started intent is GPSNaviActivity, that its startPoi carries the new latitude, and that the screen is finishing. The old test, which expected a second tap, no longer fits.